After a power boost clean, the result screen should show the suggestions list (ad card and feature cards) below the toolbar. This includes when the screen is rebuilt. Right now the toolbar lookup and the step that attaches the list don't work reliably, so the results area can stay empty or fail.

When the result state is restored, PowerBoostCleanActivity sizes the suggestions container from the memoryCleanTitle height minus the status bar and toolbar heights. It finds the toolbar with ButterKnife.findById under R.id.tb_power_clean. The layout's toolbar is probably registered under the shared R.id.toolbar, so that lookup likely returns null and toolbar.getHeight() fails. The fragment is then attached with transaction.a(...) and transaction.b(). Those single-letter names are unclear, and I want the plain FragmentTransaction calls, add and a commit.

I'm using commitAllowingStateLoss rather than commit. CleanActivityListener adds the same fragment from its ForceStopListener callbacks, and those can fire while the user is on the settings pages, after state may already be saved. A plain commit could then throw. Losing this transaction is harmless because the restore path in onCreate adds the fragment again. The listener's two code paths need the same toolbar id and the same transaction calls. A test should check that the toolbar is found after a restore and that the fragment ends up in suggestion_feature_fragment_container.